The hooks a fragment uses to tell its host that work has started or ended are named notifyListenerResumeOnUi and notifyListenerPauseOnUi, and they call listener methods onResume2 and onPause2. Those names sound like Android lifecycle callbacks, but the hooks really show and hide the host's loading view. Rename them so their purpose is clear at every call site.

In BaseFragment, the two protected helpers fetch the activity and return if it is null. Otherwise they post to the UI thread a call to the listener's onResume2 or onPause2. The host reacts by showing or hiding its loading view. The names suggest lifecycle events, and this causes real confusion. AccountFragment calls the "resume" helper from its real onResume, so the two meanings sit side by side. Here in AccountDeleteFragment, the start call fires before re-authentication, and the finish call fires on the null-user path, on re-auth failure, and on deletion failure before the dialog. I am renaming the helpers to notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi, and the listener methods to onLoadingStarted and onLoadingFinished. I am not adding a separate loading API next to the old one, because that would leave two names for the same thing.

The behaviour must stay exactly the same: same threading, same null-activity guard, same call sites. Every caller needs updating, including Settings, SignUp, Group, EmailChange, Iap, SignIn and Account. So does every implementation of the listener interface, probably the host activities, which still need a look. A test should check that start and finish still toggle the host's loading view on each success and failure path.